The light overlay and the light-level readout in the Info HUD have no end-to-end test against a real placed light source. Today nothing checks that a torch changes what the HUD reports or how the overlay colours floor tiles. I want a game test in the HUD tests that roofs the spawn over, places a torch the way a player would, and then checks that the readout picks up the block light while the sky light stays at zero. It should also check that the overlay still draws both lit and dark tiles.

The HUD tests already drive the menu through openRow, clickExact and click, and the "Reset this section" button returns a page to its defaults. The render-type recorder ValretixRenderTypes.LIGHT_TILES keeps the drawn vertices. So I can assert on their colours without reading pixels. The gap is a scenario where the light actually changes in the world. A test that only sets block state and reads the HUD would not exercise the path where a player right-clicks with a torch.

I turn on "Light overlay" under Overlays and "Light level" under Info HUD, then close the menu. Next I set a block above the player at 0, 67, 0 through the server world so the sky light is blocked. After ten ticks I expect "Light 0 sky 0". Then I hold a torch and look at 3.5, 64, 0.5. I tick once so the client's hit result updates, and call the interaction manager with the main hand and that block hit. After ten more ticks the readout should be "Light 11 sky 0". That is probably a torch's 14 minus the three blocks of distance, and the sky light stays zero. I am inferring that the player stands under the roof block and that the torch ends up on the floor three blocks east. I should confirm both positions when it runs.

For the overlay I check colours masked to RGB, not counts, so the test stays stable if the tile radius changes. It should find at least one 0x5EE07A vertex for lit tiles near the torch and one 0xE24B4B vertex for dark tiles beyond its reach. At the end I reset both the Overlays and Info HUD sections so later tests start clean.